Whether a repository item counts as added or deleted comes out wrong once the item has been renamed. Any earlier change under its old name is taken as proof, so a merely modified item that is then renamed can show up as added or deleted. The added or deleted answer should follow the renamed item's history faithfully.

Two methods in RepositoryPayload, probably isDeleted and isAdded, scan changes. When they find an item of the same type with a non-null old name, whose name matches and whose action is RepositoryItem.ACTION_RENAME, they return isChanged on the old name. That answers a broader question than the one being asked. Any recorded change to the old name satisfies it, so a rename of something that was only modified reports true for "added" and "deleted" alike. The fix is to recurse into the same predicate. The first method should ask isDeleted of the old name, and the second should ask isAdded. That way a rename chain is walked back to its origin and checked with the right meaning. The rename search itself stays as it is.

Recursing follows chains such as A renamed to B, then B renamed to C, one step per call. A rename cycle, for example A to B and then back to A, could recurse forever. The old isChanged call may have had the same exposure, so that needs a look. Tests should cover three cases. An item added and then renamed must report added under its new name. An item that was modified and then renamed must report neither added nor deleted. A two-step rename chain must resolve correctly.